When the vehicle profile create/update screen is recreated, for example after a rotation or after the system kills and restores the app, it loses what it was showing. The fragment arguments were cleared after the first read, so the screen falls back to adding a new vehicle, and the user's mode and any edits in progress are gone. After recreation the screen should come back in the same mode with the same vehicle data the user was working on.

Right now onCreate calls initArgs, which reads the mode and the VehicleProfileData from arguments, picks a vehicle, and then clears the args bundle. On a fresh start that works. On recreation, though, arguments is empty because it was cleared. The mode then defaults to "AddVehicleToProfile", the parcelable comes back null, and the user ends up on an add screen. Their edits are lost too, because those live in viewModel.data, the working copy that the watchers and initDataFromFields change in place. Whether viewModel survives depends on how it is scoped. It survives a configuration change but not process death, and initArgs rebuilds data from whatever bundle it reads in either case.

My plan is to save mode and viewModel.data in onSaveInstanceState under the same keys the arguments use. Then initArgs takes savedInstanceState when it exists and falls back to arguments otherwise, and the existing parsing and mode checks work unchanged. Saving the working copy rather than the original means restored edits come back. The clear has to move from args to arguments?.clear(). Otherwise I would be wiping the saved-state bundle, and only arguments needs clearing. A test should put the screen in edit mode, change a field, recreate the activity, and check that the mode and the edited value survive. It should also check that a fresh launch still honours its arguments.